The web view screen's download handling is unreliable. When DownloadManager reports a download finished, the screen tries to open the file whether or not the download actually succeeded. A failed download therefore leads to an attempt to preview or open a file that isn't there. The broadcast receivers for download completion and notification clicks are registered again on every download and are never released when the screen closes. Map deep links with no "link" parameter also cause trouble. The screen should open only downloads that really succeeded, and it should tell the user when a download failed.

Today, when the download listener starts a download, it sets isDownloadInProgress, turns the loader on, and calls registerReceiver for onComplete and onNotificationClick. It does this on every download. Nothing in onDestroy unregisters them, so the receivers leak past the activity's life. A second download registers the same receiver objects a second time. The onComplete receiver clears the progress flag and the loader, then branches on mimeType. It opens DocumentPreviewActivity for PDFs and probably something else for other types. It never checks whether DownloadManager finished the job successfully. ACTION_DOWNLOAD_COMPLETE is broadcast for failures too, so a failed download goes down the same path as a good one.

The fix in the receiver is to read EXTRA_DOWNLOAD_ID from the intent and query DownloadManager for that id. Opening is allowed only when the cursor has a row and its COLUMN_STATUS equals STATUS_SUCCESSFUL. Otherwise I show a toast saying the download failed and return early. The loader and flag are already cleared either way. I close the cursor before branching. I could check that the file exists on disk instead. That would miss a partial file, and the status column is the authority DownloadManager gives. If the id extra is missing, the query falls back to -1, and with no row the download counts as failed. That is the conservative outcome.

For registration I keep a boolean, areDownloadReceiversRegistered. It gates the two registerReceiver calls, so they happen only once per activity. In onDestroy, if the flag is set, I unregister both receivers. I could register in onCreate unconditionally. But the receivers only matter once a download starts, and the existing code ties registration to that moment, so a flag is the smaller step.

In shouldOverrideUrlLoading, the maps.app and navlite branches call Uri.parse on getQueryParameter("link") without checking it. A URL without that parameter hands null to Uri.parse and likely crashes. I wrap each branch's body in a null check. When the link is missing, I leave it doing nothing and don't finish the task. The map screen has the same pattern, so it gets the same guard. Its cleanup around receivers and the alert is being tidied alongside.

Tests should drive the flow through Robolectric's ShadowDownloadManager. One offers a download, sets the last request's status, and broadcasts ACTION_DOWNLOAD_COMPLETE with the matching EXTRA_DOWNLOAD_ID. For a failed status, the test checks that no preview activity starts and that the failure toast appears. The existing success-path tests must now set STATUS_SUCCESSFUL and include the id, or they will start failing. A further test should offer two downloads and destroy the activity, confirming the receivers are not registered twice and the teardown is clean.